The team network source still calls the Apollo client through short, unclear names: queries run with `.b()`, and the top-players query wraps `limit` and `attributeNames` with `Optional.c(...)`. The other network sources in the module call `execute()` and `Optional.present`, `Optional.absent` and `Optional.presentIfNotNull`. This file is hard to read and review, and it reads unlike its neighbours. I want every team loader to use the same named Apollo calls as the rest of the module. Results, null handling and thrown errors must stay exactly as they are now.

Every loader in `TeamsNetworkSourceImpl` builds a query, runs it with `apolloClient.query(...).b()` and reads `response.data`. This covers the formation loader, `loadTeamIcon`, the team stats loader, the top-players loader, `loadTeamType`, the tournaments-participated loader and `loadTeamInformation`. The top-players query also passes its `limit` and its list of `StatRankingAttribute` values through `Optional.c(...)`. What `b` and `c` stand for is unclear from the names. The complaints, chats, sports and country sources do the same work with `execute()` and the named `Optional` factories. So this file is the odd one out, and a reader has to guess what it does.

The fix is to rename the calls and nothing else. Each `.b()` becomes `.execute()`. Each `Optional.c(...)` becomes `Optional.present(...)`. I read `c` as wrapping the value as a present argument, so `present` keeps that meaning. I am not switching to `presentIfNotNull` like the chats and complaints sources do. That factory leaves out a null argument, while `present` sends whatever it is given. The top-players call passes `limit` and the attribute list straight through today, and that should not change. I am also not converting these loaders to the `OperationResult` try/catch style of the sports and complaints sources. That would change what callers receive, and the task is only about naming.

The data handling after each call stays untouched. `loadTeamIcon` still does not throw when the logo is missing. `loadTeamType` still throws `EmptyServerDataException("GetTeamTypeQuery")` before its mapper runs. The tournaments loader still throws when `statTeam` is missing. The stats loader still treats only a missing items list as an error. The formation loader still takes only the first ranked name. `loadTeamInformation` still raises an error only when its mapper returns null. Other modules may still call `.b()` or `Optional.c`, and I should search the project for those and convert them the same way. I should also check that every remaining import in this file resolves after the rename.

Tests against a faked Apollo response should check two things for each loader: the mapped result on good data, and the exact exception type and query name on missing data. One test should confirm that a missing icon does not throw. For the top-players query, a test should check that the request carries `limit` and the attribute list, starting with `TOTAL_GOALS` and `TOTAL_ASSISTS`, as present values. That pins down that the move to `present` kept the arguments the server receives.